Rows in the zone's memory (channel) list have nowhere to show a channel's radio mode. Each row should display a short mode label such as "FM", "DMR" or "IP". When a channel has no mode, the label should disappear so it leaves no blank gap.

The memory rows are getting a dedicated mode TextView in their view holder, alongside the name, current-channel badge, detail line and action button. The shared helper class AppLocator today only holds unrelated utilities, such as the bit-reading loop near its end, and nothing that sets text and visibility together. I want one small static helper that takes the TextView and the mode string. It should put the string in as text and set the view to GONE when the string is empty, otherwise VISIBLE. Using GONE rather than INVISIBLE lets the name close up to the row's edge instead of leaving a blank slot.

The helper assumes a non-null string. Binding code probably maps a missing radio mode to "" the same way the detail line starts from "", but that still needs a look. Because views are recycled, visibility has to be set on every bind, and the helper always does so. A test should check that "DMR" gives VISIBLE with that text and that "" gives GONE.